Reading the video profile for a file path opens a file descriptor that is never closed. Processing many videos therefore leaks descriptors, and this can eventually exhaust the process limit and break later media or file operations. The profile step should release its descriptor once extraction finishes, whether it succeeds or fails.

Right now applyVideoProfile gets a raw FileDescriptor from UriUtils.getFileDescriptor, passes it to MediaExtractor.setDataSource, and in the finally block only releases the extractor. A bare java.io.FileDescriptor has no close method of its own, so nothing here can close it. The helper probably opens it through a ParcelFileDescriptor that gets dropped, which leaves the descriptor open. My plan is to have UriUtils.getFileDescriptor return the ParcelFileDescriptor itself. That gives the caller ownership and a close method. The extractor then takes fd.getFileDescriptor().

In the finally block I release the extractor first and then close fd, ignoring any IOException, because a failed close should not replace the result or mask an earlier exception. The close sits inside the existing fd != null branch, so a null return still skips everything. Changing the helper's return type means every other caller of UriUtils.getFileDescriptor has to be updated and given its own close. I still need to find and check each of those. A test should run many extractions in a row and confirm that the count of open descriptors stays flat, including runs where setDataSource throws.